The menu listener that loads index members into a watchlist casts the first element of selectedData to DataObject, even though the collection's element type already makes that cast unnecessary. The cast is noise and hides what the types guarantee. The wanted result is the same lookup and reload without the cast.

In this branch of MenuItemListner the code builds a symbol key from plugin.selectedSymbol of the table's selected row, plus the EXCHANGE and CONTRIBUTOR_CODE values read from plugin.selectedData.get(0). It then asks WatchlistStore for the index symbols and passes them to plugin1.reload with "loadList". Every access to selectedData.get(0) is wrapped in an explicit (DataObject) cast. The same pattern shows up elsewhere: an excombo key cast to String, a requestTable value cast to String, and a Gson fromJson result cast to DfnTableObject. Those casts are redundant, and the generic types carry the information. I am assuming selectedData is declared with DataObject as its element type; I need to check that, or the build will break.

The fix is only to drop the casts. Behaviour does not change: the raw view row still goes to selectedSymbol, and an empty selectedData would still fail the same way. A compile check plus the existing behaviour of the "loadList" path covers it.